The code uses a stream type called Observable2 in some places and RxJava's io.reactivex.Observable in others. This adds redundant, confusing types, and the two do not compose cleanly. Everything, including the question-list loader's page fetch, should use RxJava's Observable directly, so streams interoperate with ordinary operators.

Right now QuestionListLoader.fetchQuestionPage returns Observable2<QuestionPage>. The QuestionListApi methods it probably delegates to, getQuestionList and getRuleQuestionList, also return Observable2. Elsewhere the codebase already depends on io.reactivex: the loader imports io.reactivex.schedulers.Schedulers. Keeping a separate Observable2 means every boundary between the two types needs bridging, and readers have to ask which type they hold. It is unclear what Observable2 adds, so I'm standardising on io.reactivex.Observable instead of building adapters.

In this file I import io.reactivex.Observable and change the return type of fetchQuestionPage. The body, including the "zhyynl" prefix branch, probably compiles unchanged, as long as its branches return API or operator results that now share the same type. That branch still needs a look. The same swap has to reach every user of Observable2: the API interfaces and base classes such as BaseDelegate, KeyedRequest, AbstractQuery and CallObservable. It also covers operator signatures and static calls such as fromIterable in RecoverCookieAuthenticator. Explicit unnamed.Observable2 imports must go. A test should check that fetchQuestionPage still emits the expected QuestionPage for both the prefix path and the normal path.